In the chat, recolouring one incoming text message's bubble for a team can change the colour of other bubbles that share the same background. Also, a recycled row showing the placeholder for a missing user name can keep its player info hidden. Each message should show its own colour and header.

In bindMessage I cast background.getBackground() to GradientDrawable and set a team colour on it. Drawables inflated from the same resource usually share their constant state, so setting the colour on one probably changes every bubble using that resource. Calling mutate() before the cast gives this view its own state, and the cast still holds because mutate() returns the same drawable. That is simpler than building a new GradientDrawable per bind. Every branch of the switch still sets a colour, so a recycled holder never keeps an old one.

In the branch for a null or empty name, I set the placeholder and make the username visible, but I leave getPlayerInfo() alone. If an earlier bind hid it, which probably happens elsewhere, the placeholder sits in a hidden container, so I make it visible here too. OtherMessageLocationViewHolder has the same two issues and needs the same fixes. A test should check that two bubbles from different teams keep different colours, and that a recycled row shows the placeholder with player info visible.